The chapter pages render with broken styling and some edge cases are wrong or untested. The stylesheet has a stray semicolon after the first font rule, and every font-family list lacks the comma before its serif fallback. Under a locale with its own digits, such as Persian, sizes and margins come out in non-ASCII digits, which browsers ignore. We need chapter pages that style correctly in any locale, a name with no vowel showing a spiritual elan of 0, and chapter 11 receiving the chosen person's details. The tests should pin all of this down.

Today PageStyler builds the page CSS by hand. The stencil @font-face rule ends in "};", and a stray semicolon after a rule can swallow the next one, so the century face may never load. Every rule writes "font-family:'century' serif", which is not a valid family list, so the serif fallback is dropped or the whole declaration is. The body rule goes through String.format with Locale.getDefault(). Under fa-IR that prints the margin and font size in Persian digits, and CSS cannot parse those. The fix is to pin the format to Locale.ENGLISH rather than pass numbers through some other locale-aware route. Most other rules concatenate ints, which probably keeps ASCII digits already. BraridorReport's toUpperCase calls need the same pinning. Under a Turkish default locale the i of a name would otherwise become a dotted İ and stop matching I.

In chaptersShowTheirTextsFilledAndCutUntilBought I keep the intro check and add assertions on the stylesheet text. One checks that the stencil rule is followed directly by the century @font-face. Another checks that "'century', serif" appears and the old comma-less form does not. Then I switch the default locale to fa-IR inside try/finally so later tests are unaffected. I reopen chapter 0 and assert that the page contains no decimal digit outside 0-9, with the page as the failure message.

Two more cases go in. A native named "Glyn Lynn" has no vowels, so chapter 1 should read "Spiritual elan 0: this chapter", with the number written as a digit. How the report handles an empty vowel sum still needs a look. After picking Anne Martin, clicking id_chap11 should start an activity whose "perso" extra is "Anne:Martin:F:05:09:1980". That pins the field order handed to that screen. The report test also changes, since destiny is now computed after the partner value.